The debug menu still goes through the older logging and string helper, with its mixed names: stringsEqual, textEquals and isEqual for the same comparison, plus err and warn. The newer shared code (log uploading, progress dialogs, performance statistics) uses the utils logging helper with one comparison, error and warning. The debug menu should move to that helper so the codebase has one logging and comparison vocabulary. Its toasts, often shown from worker threads, should go through the same UI-thread posting the shared code uses. The menu must behave exactly as before.

Right now the debug menu imports common.AppLog and calls a scattered set of its helpers. String comparisons go through three names, stringsEqual, textEquals and isEqual, depending on the spot. The domain checks in the allocation tweak, the order interceptor, the second-factor reset result and the bond filter each use one of them. Errors go through err, with or without a message, and warnings through warn. The private showToast helper hands its Runnable to AppExecutor.execute. The newer shared classes already use utils.AppLog, with areEqual, error, warning, log and isEmpty, and post UI work with UiThread.post. This file is one of the last callers that still speaks the old dialect.

I'll switch the import to utils.AppLog and map each call across. All three comparison names become areEqual. err becomes error and warn becomes warning. debug and isNotEmpty keep their names, so I need to confirm the utils helper actually offers isNotEmpty and debug. I also need to confirm it has a one-argument error(Throwable) overload, because the interrupted-sleep handler in the delayed-send thread passes only the exception. Renaming in place is better than adding aliases to the new helper for the old names. Aliases would keep both vocabularies alive, and the point is to end up with one.

The one spot that needs care is the combo interceptor. There the tag is read from message.fields() into an Object and compared with isEqual against SecTypes.COMBO.code(). areEqual probably takes strings, so I'll declare the tag as String. That only compiles if fields().get returns a String, which I need to check rather than assume. I'll also check that areEqual treats null the way the old helpers did. The fields map may not carry a sec type at all, and msgType or result can be null, so a null-sensitive comparison would change which branch runs.

For showToast, the callers are mostly background threads: the collapse-all timer thread, the second-factor and password reset calls, and the recovery chain. A Toast built off the main looper fails, so the work has to land on the UI thread. UiThread.post states that intent directly, and the shared progress dialog and log uploader already rely on it. Dropping AppExecutor here also removes the last use of its import in this file. Whether AppExecutor is still needed elsewhere is a separate question that needs a look before anyone deletes it.

Other files in the project may still import common.AppLog. I won't assume the old class goes away. I'll leave it untouched unless a search shows no callers remain. The UIUtil.simulateCollapseAll flag that the collapse-all entry resets still has to resolve against whatever UIUtil this file imports, so I'll check that the reference still compiles.

To test this, the file must compile against utils.AppLog with no leftover old names. After that, a few behaviours should hold. Toasts triggered from a worker thread, such as the collapse-all completion or a failed second-factor reset, should appear without a looper exception. The combo interceptor should still fire when the sec type field equals the combo code and pass through when the field is missing. The allocation removal should still match its domain strings. The second-factor reset should report success only when the result equals "true", and a null result should go to the fallback message rather than throw.